VoiceRecorder posts core events and notifies the UI using raw integer codes (120, 243, 248). These are hard to read and can silently drift from the event definitions in UCore. The calls should refer to UCore's named event identifiers, with the events themselves unchanged.

When a recording finishes with a usable file, VoiceRecorder fills in the message's content, duration and sent status, then posts two core events by bare number: 120 and 243. On failure, onError calls notifyUIEvent with 248 and the send_record_fail string. The numbers say nothing about intent, and if UCore ever renumbers its events these call sites would break quietly. I want to use the named constants UCore exposes for sending a message, adding a message log and a record-audio error. I still need to confirm that U_SEND_MSG, U_ADD_MSG_LOG and U_RECORD_AUDIO_ERROR exist and hold exactly 120, 243 and 248.

This is a naming change only. The order of the two posts stays as it is, and so do the delete-on-failure branch and the error string. Nothing else in the file needs to change. A test should check that a successful recording still posts the send event and then the log event with the same message object, and that an error still sends the UI the record-fail notification with the same values as before.